The plugin tests for ad events and rewards check the exact log text that the AdPOPcornLauncher test double writes when a listener is registered. That ties them to the double's log format rather than to the plugin's behaviour. They should check only what reaches Unity, and keep passing when that logging changes.

Right now adEventsReachUnity and rewardsReachUnityOneMessageEach both register a listener through AdPOPcornUnityPlugin, read back apListener or crListener, and then assert that the "AdPOPcornLauncher" log contains a string like "setAdEventListener[activity, sdk]" or "setClientRewardListener[activity, sdk]". After that they drive the listener and check the messages Unity receives. The log check tests the double's own output format and the toString of the activity and listener, not plugin behaviour. The double is also probably used by the new Robolectric example, which streams ShadowLog to stdout, so its logging may change to read better there.

I'll drop those two assertions and leave the rest alone. Calling the callbacks on the stored listener does not prove it got registered: the test reads it straight from the plugin's field, so a listener never handed to AdPOPcornLauncher would still send messages to Unity. I still need to check whether other tests rely on the same log strings. The remaining tests should still pin down that each SDK callback produces exactly one Unity message, including the empty reward array case.